The results panels still fetch stored elements through DataManager's old store accessors: getRunStore, getTrialStore, getForecastStore and getDepthAreaStore. DataManager's accessors are being renamed, so these panels need to look results up through the new names. Each compute type (run, trial, forecast, depth-area) should keep finding the same element and keep the same no-results message.

In TimeSeriesPanel the compute type selects one of four DataManager accessors. Each result is passed to findElement with the project name, the title and false, and is then cast to SinkElement. The forecast call also passes forecastVariant, and the depth-area call passes depthAreaPoint. A null result shows a message instead of the table. The accessor names are changing across DataManager, so the four calls become getRunManager, getTrialResultsManager, getForecastRunner and getProjectDataProvider. I still need to confirm that each new object exposes findElement with the same signature, especially the four-argument forms for forecast and depth-area.

This is a straight rename. I keep the per-type branching, the casts, the argument order and the null fallback as they are, and don't restructure the lookup. The same swap has to happen in every sibling panel that uses the old accessors, including DivisionSeriesPanel, TimeSeriesPanel2 and ResultsTablePanel. A test should check that each compute type still returns the expected element and that a missing element still produces the no-results message.